When an interstitial is due between the splash and the next screen, the waiting launchers never get the go-ahead once the loading dialog's time is up. The ad should show at that point, and the next screen should open after the ad is dismissed.

showWhenReady reposts its poller on the holder's handler every 200 ms until AdState.adShowReady is true. Then it clears the handler's callbacks, resets the flag and calls showThen. In AdHelper, the delayed callback that dismisses the loader dialog sets no flag, so the wait is probably never released. AdState also has two near-duplicate flags, adPending and adShowReady, and their comments blur together.

I could make AdHelper set adShowReady. I would rather fold the signal into adPending and drop adShowReady, so there is one piece of state. It is off while the dialog shows, set when the dialog's delay ends, and taken by the poller, so one signal gives one launch. DelayedFragmentLauncher and DelayedExtraLauncher describe the same wait and need their comments updated. DelayedAdLauncher's AdConfig flag gets the same rename. Any other reader of adPending still needs a look, because its meaning changes. A test should click start on the splash with an interstitial loaded. It should then check that the ad was consumed, that lastAdShownTime is set, and that LanguageActivity opens.